During a raid, the wave 11 message tells players they have 25 seconds. The real gap before wave 12 is 35 seconds, the same as the wave 12 and 13 messages say. Players who plan around the announced time are therefore misled. Please make the wave 11 announcement state the actual duration. The class's doc comment also gives the wrong number of intermissions: it says four, and the raid runs five. Fix that too, so the description matches what happens.

In RaidBlockOnBlockRightClickedProcedure, each stage displays its message and then schedules the next stage with queueServerWork. Wave 11 displays "Wave 11 / 25 seconds", but the call that follows it waits 700 ticks. That is 35 seconds, and an inline comment there already records the mismatch. The test in RaidTest maps tick offsets to expected messages, and it encodes the same numbers. Wave 11 sits at 6900 and wave 12 at 7600, so the gap is 700 ticks. The test still expects "Wave 11 / 25 seconds", so it matches the wrong text. The timing is the source of truth, and it agrees with the neighbouring 35-second waves. So I'll change the message text rather than cut the delay to 500 ticks. Cutting the delay would shift every later offset in the test and change how the raid plays.

I'll reword the inline comment so it says the 700 ticks match the wave 11 text, instead of describing a discrepancy. I'll also correct the class doc comment to say five intermissions, since the test lists intermissions at 2000, 5700, 9000, 12300 and 15600. In the test, only the wave 11 entry changes, to "35 seconds". Every other offset and string stays as it is. The test should keep pinning each message to its exact tick, so any future drift between the displayed durations and the scheduled delays shows up as a failure.